The "my decks" screen test only checks that the deck list renders with its titles. Nothing checks that tapping a deck really opens the deck detail screen and shows the cards that the server returns for it. A break in that path, whether in navigation, the request, or card parsing, would go unnoticed. The test should follow that flow through to the visible card names.

The test builds the "my decks" view and asserts that the deckTitleTv header reads "全部（2）". It checks through Drawn.texts that both deck names appear, then drains the TestServer requests to confirm one of them was signed. It stops at the list, so opening a deck and getting its detail is never exercised. I want to tap the first row's deck_rl through the RecyclerView's view holder at adapter position 0. Then I take the intent Robolectric recorded via shadowOf(activity).getNextStartedActivity() and build VerseDeckActivity from it. Building from the real intent rather than a hand-made one proves the click passes whatever the detail screen needs.

Before the activity starts, I queue a "/verse/deck/get" response. Its cards map groups entries under "主牌" and then the faction, each entry a count paired with a card object. After TestServer.settle(), the deck screen's drawn text should contain "妖精驯兽师" and "蔷薇皇后". Because the signing check loops over every recorded request, the extra deck fetch stays in that loop. It should still pass, since the check probably only needs one signed request. No production code needs to change.